The CSV import, Drive download and local restore paths all build a CsvParser with our own QuoteHandler and EscapeHandler from the handlers package. The parser should instead take opencsv's line and row validator aggregators, so these callers should supply those. Parsing behaviour and skip-line settings must stay the same.

Right now ImportFileTask creates a QuoteHandler and an EscapeHandler and passes them as the last two arguments to CsvParser. It does this with a skipLines value of Math.max(1, 0), a ParserConfig(4, parserLocale) and the default locale. DownloadFileTask and LocalBackupActivity do the same, with skip counts of 0 and 1. The parser is probably being changed elsewhere to accept opencsv's LineValidatorAggregator and RowValidatorAggregator in those two positions. The old handler types would then no longer compile at these call sites.

I want to swap the imports and the constructions one for one and keep everything else as it is: reader, skip count, config and locale. An empty aggregator adds no validators, so it should probably accept every line and row. Whether the old handlers did any quoting or escaping that the parser now has to do itself still needs a look inside CsvParser. A test should import a small file with a header and quoted fields and check that getRecords returns the same row count and values as before.